Loading the cached chat thread is unreliable. The background read can sometimes fail to start at all. Reading a corrupt or truncated cache file leaves the file handle open. The cache should always be read when requested, and a bad cache file should be handled like a missing one without leaking resources.

In the UI-thread runnable, the new ReadCacheChatThread exists only inside a WeakReference, and executeAsyncTaskParallel receives readChatThread.get(). Nothing holds the task strongly between its creation and that call, so the collector may clear it, and a null would then be passed in. The weak reference serves no purpose here: the executor has to hold the task anyway. I am replacing it with a plain local variable, not adding more indirection.

In the deserialising read, the FileInputStream is closed only through ois.close(). If the ObjectInputStream constructor throws on a bad header, or readObject throws, the outer catch on Exception swallows the error and fin stays open. That is exactly the corrupt-cache case the comment says callers treat as absent. I am wrapping the read in a try/finally that closes fin. Closing it a second time after ois.close() is harmless. A test should feed in a corrupt file, expect the absent-cache result, and check that the stream is released. It should also check that the chat thread task is actually executed.